The invite store review screen builds its KPI table rows for "开箱(箱)", "兑奖(罐)" and "进货(箱)" with raw integer literals as icon resource ids. Those numbers are tied to one particular build's generated resource table. Any change to the app's resources can shift them, and the rows then show the wrong icon or fail to load one. The rows need to point at the intended open-box, redeem-month and purchase icons in a way that survives resource changes and rebuilds, so that both the HN and ZM sections of the table keep showing the right icons.

Right now InviteStoreReviewDetailsState builds two groups of table rows, one fed by the HN fields and one by the ZM fields. Each group has an open-box row, a redeem row and a purchase row. The label TableItem in each of those rows gets a third argument that the inline comment calls a resource id, and it is passed as a bare integer: 2131690133 for open box, 2131689984 for redeem and 2131690778 for purchase. The same three numbers appear in both groups. The value cells next to them format fields such as b_scan_qty_hn_mtd and zm_buy_num_m, and I am not touching those.

These integers are aapt-assigned ids. They carry no meaning in source and only hold as long as the resource set does not change. Adding or removing any drawable or mipmap elsewhere in the module can renumber them. The screen would still compile, but it would draw some unrelated image or crash on a missing resource. Nothing checks the literals at compile time, so the breakage would stay silent until someone opened the screen.

The fix is to reference the generated R constants directly: R.mipmap.icon_kpi_details_open_box, R.mipmap.icon_exchange_month and R.mipmap.icon_shop_data_jin, with com.valtaza.agent.R imported. I am confident of this mapping only after checking which mipmap entry each literal currently resolves to in the project's R. I should not guess from the label text. I also considered pulling the three ids into shared vals at the top of the state, since each appears twice. Still, the rows are already written out inline, and the R references are self-describing, so inline constants keep the table easy to read. Another option was to resolve icons by name at runtime, but that gives up compile-time checking, which is the whole point.

A few things still need a look. I have to confirm those mipmap files actually exist in the module that generates com.valtaza.agent.R. If the screen lives in a different module, its R package could differ, and the import would then have to match the module that owns the resources. TableItem's third parameter should probably be annotated or typed as a drawable/mipmap res id so lint catches a wrong kind. It is also worth searching the rest of the project for other 2131… literals, since the same pattern likely exists in sibling screens. The rows without an icon keep calling TableItem with two arguments, so its default for the icon parameter stays as it is.

A test should build the state from a ReviewDetailsResult and check the label items. The HN and ZM open-box rows should both carry R.mipmap.icon_kpi_details_open_box, the redeem rows R.mipmap.icon_exchange_month, and the purchase rows R.mipmap.icon_shop_data_jin. The value cells should be unchanged for a null shopData as well as for a populated one. An instrumented check that each of those ids resolves to a real drawable through the Resources API would guard against the resource being renamed later.